The "Ad" label on the apps store screen does nothing when tapped, so users don't learn why these apps are being promoted. Tapping the label should open a dialog that explains the ad, using the store's ad message text. The existing store test should also check this, so the behaviour can't silently break.

The store activity test already opens the store and checks that both grids show only remote apps that aren't installed. It also checks that tapping an item fires an ACTION_VIEW intent whose data ends with the package id and records the package in AdPreferenceHelper. Nothing covers the tv_lblAd label. Only the test file is being changed here, so I'm probably either pinning down a click handler that already exists or relying on the activity wiring that label to a dialog. I still need to check that the activity shows a dialog whose message is R.string.store_ad_message.

I'd rather extend the existing test than write a new one, because it already sets up the opened store, and I'll rename it to cover the ad label too. After the click, the main looper has to go idle so the dialog actually shows. ShadowDialog.getLatestDialog then gives me the dialog, and I read the text of its android.R.id.message view. The test should assert that this text exactly equals the store_ad_message string. It also needs the ShadowDialog import and should use TextView.